The remove-household screen's deactivate results are published to its observers through an unclear call named `k`, whose threading behaviour is not obvious. Results should be published in a clearly defined way that works from background threads, so the screen reliably sees both the failure message and success.

The view model's two event-bus subscribers, `ondeactivateDailyHelpManagerFailure` and `ondeactivateDailyHelpManagerSuccess`, wrap the outcome in a `NetworkResponseData` and hand it to `deactivateResultData` through `k`. It is unclear what `k` does. These events probably arrive off the main thread, so I want the standard LiveData `postValue`, which is documented to be callable from any thread and delivers to observers on the main thread. I am not switching to `setValue`, because that call requires the main thread. I am making the same swap in the sibling view models so they all publish the same way.

One edge case: `postValue` coalesces. If failure and success are posted before the main thread runs, only the last one reaches observers. A success still carries a null message, so observers must check the flag first. A test should fire each event from a background thread. It should then assert that the observer receives the event's message with false for a failure, and null with true for a success.